In the file service implementation, the HTTP client field and the private helper that sends every request are both called URLHttpClient. So a call like this.URLHttpClient(request) and one like this.URLHttpClient.execute(request) look almost the same but do different things: the first adds the authorization header and retries once after an auth failure, the second is the raw client call. The names also break Java naming conventions. Readers should be able to tell the field from the helper at a glance. Runtime behaviour and the public FileService API must stay exactly the same.

Today the class holds a field of type HttpClient named URLHttpClient, set in the constructor to a new URLHttpClientImpl. It also has a private method with the same name that takes an HttpRequest. That method sets the Authorization header from the token service's access token type and token. It calls the client, and if an AuthException comes back it cleans the token and retries once. Exceptions from the retry are thrown as unchecked exceptions with the cause. Every public operation goes through that helper: getting file info, copy, delete, the assigned download URL, getMd5, download, getInputStream, sendFile, renaming via a PostRequest, getUploadURL, and the query that builds its URL with a StringBuilder.

The problem is readability, not behaviour. Java lets a field and a method share a name, so this compiles. But inside the helper, this.URLHttpClient.execute(request) calls the raw client, while callers elsewhere write this.URLHttpClient(request) to get the authenticated call with retry. One pair of parentheses separates "with auth and retry" from "without". A maintainer could easily call the field directly and skip the token header. The upper-camel name also looks like a type, which adds to the confusion.

I will rename the field to httpClient, which matches its declared interface type rather than the concrete class. I will rename the helper to execute, since it is the class's own way to run a request. Naming the helper execute mirrors the client's execute method. That is acceptable because one sits on this and the other on this.httpClient, and the private helper clearly wraps the client. I considered a longer name such as executeWithAuth. I keep execute because the class is small, every operation is meant to go through this path, and the javadoc above the helper already explains the retry. Whether execute clashes with anything on FileService still needs a look. The helper is private, so probably not, but if the interface declared an execute(HttpRequest) the signatures would collide.

Nothing about behaviour moves. The constructor still creates the same client. The helper keeps its header logic, the catch for AuthException, the token clean, and the single retry. Both client calls inside it, the first attempt and the retry, now go through httpClient. Every caller changes only its method name. URLs, response parsing, the "success" checks in delete and sendFile, and the null handling after fastjson parsing stay as they are. There are no edge cases beyond making sure no reference to the old names survives. Leaving even one would fail to compile, since the old identifiers no longer exist.

Both members are private, so the rename stays inside this class. No other code file needs to change, though a quick search for reflection or string references to "URLHttpClient" is worth doing to be sure. The concrete class URLHttpClientImpl keeps its name, because it is a type and the convention fits it.

Tests should pin behaviour, not names. With a stub HttpClient put in place of the real one, a test should check three things. First, every public method sends exactly one request carrying the Authorization header built from the token's type and value. Second, on an AuthException the token service is cleaned and the request is retried once. Third, a failure on the retry comes out as an unchecked exception whose cause is the retry's exception. Existing tests, if any, should pass unchanged.